The Aitken solver's convergence check, like several other solvers and checkers, calls abs through a MathUtils helper class rather than the commons-math3 utilities the rest of the code relies on. I want these numeric calls to go through the standard library so the classes build against commons-math3 alone, with unchanged behaviour.

In AitkenSolver, once n reaches getMinimalIterationCount(), the loop computes delta as the absolute difference between result and t0. It computes relDelta as getRelativeAccuracy() times the mean magnitude of t0 and result. It returns result when delta is at most relDelta or at most getAbsoluteAccuracy(). All three absolute values come from MathUtils.abs. The same pattern of abs, max or sqrt through MathUtils, along with similar local helpers like MathUtils2.midpoint and Pair2, recurs across the Romberg integrator, the bisection and Newton solvers, the convergence checkers and the proportion interval. I would rather point all of them at commons-math3's FastMath and related classes than keep those helpers alive.

Here I import org.apache.commons.math3.util.FastMath and swap the three calls. FastMath.abs on doubles should give the same values, so the comparisons and the returned result stay as they are. Once every caller is moved over, MathUtils probably has no remaining users, but that still needs a look across the project. A test should check that an integral reaching the relative or absolute threshold returns the same result and iteration behaviour as before.